The wallpaper-list ad manager logs an "Event_Request" analytics event under its tag and starts a looper, but it never actually asks the ad network for an ad. The wallpaper list therefore never gets an ad to show. It should request one under the same tag, and respond when the ad loads, is clicked, or fails.

Right now the worker thread in WallpaperListAdManager calls Looper.prepare, builds the gaAdParams map with "Event_Request", and logs it under wallpaperListTag. It then goes straight into Looper.loop. Nothing ever reaches the network, so the request event gets counted even though no ad is fetched. The other ad managers have the same gap. BottomAdManager and ThemeListAdManager are being wired up the same way, so I'll stay consistent with them. I'll call AdNetwork.request with wallpaperListTag and give it loaded, click and fail callbacks, all sharing one holder built around WallpaperListAdManager.this. I'm not using the null-callbacks-plus-lambda form that the news and wall managers use. This list needs real loaded and click handling, not just failure logging.

The request has to go after Looper.prepare and before Looper.loop. That way the call stays inside the existing try/catch; the callbacks themselves run on the main thread. The holder and the three task classes have to exist elsewhere, and their names should match what the call passes in. A test should check three things: one request goes out per "Event_Request" log, it uses wallpaperListTag, and a failure still reaches the fail task.